The terms-and-conditions sign-up step's state still relies on the old form-state base class, which the rest of the migrated registration flow no longer uses. Its visibility and continue-button state should be exposed through the newer view-state contract from the shared compose params package, so this step behaves consistently with the other form steps.

Right now TermsAndConditionsStepState extends ViewState from the formstate package. It overrides continueButtonState as a constructor property and exposes isVisible as a property getter that returns interactionsEnabled. The surrounding view model is being moved onto the newer infrastructure: viewModelScope instead of a custom scope, and saved-state preference keys instead of FormStore. The state class is the part still tied to the old base. I'll switch it to ViewState2 from app.compose.params. That contract expects isVisible and buttonState as functions rather than overridden properties.

continueButtonState stays as a plain constructor property, and buttonState() returns it, so existing copy() calls and constructors that pass continueButtonState by name still compile. isVisible() still maps to interactionsEnabled, so visibility semantics don't change. Any callers that read state.isVisible as a property probably need a look, because it becomes a call. A test should confirm that isVisible() follows interactionsEnabled and that buttonState() returns the passed continueButtonState.